The pinyin-over-hanzi flow text views in the sparring chat screens are configured in inconsistent ways. In this adapter the AI and user bubbles and the suggestion row call setFlowContent with a `suspended` flag and then setFlowSource("ai"). Sibling screens express the same thing with other flag names and other color calls. The flow view should be set up the same way everywhere: dotted underlines shown, and the standard level-one text color applied. That keeps the screens looking alike and lets the view's API settle on one form.

Today this adapter fills three flow views the same way: rightFlowContentView in the right bubble, leftFlowContentView in the left bubble, and rightSuggestFlowContentView for suggestions. Each gets font size 16, the participle and pinyin from data_json (suggest_participle and suggest_pinyin for the suggestion row), and `suspended = true`. Each then gets its color through setFlowSource(source = "ai"). The other adapters and activities reach the same view through isSpeed, pretraining, enableEffectShader or a plain addText, plus applyTextColor("ai"), setFlowType, setStyle or setTextColorRes. That is the same intent under different names, and it blocks settling the view on one API.

I am moving every call here to setData(16, participle, pinyin, showDottedLine = true). I am also replacing the string-keyed source with setTextColor(R.color.dy_txt_l1, true). An explicit color resource is clearer than a magic "ai" string. It matches what SparringChatAdapter2 is switching to, so the two chat adapters stay in sync. What the second boolean does, and whether dy_txt_l1 matches the color "ai" used to resolve to, still needs a look in the flow view itself.

Only the flow branch of each if/else changes. The plain text branches and the visibility toggles between flow and plain views stay as they are, and so does the button-row logic after the right bubble. A null participle or pinyin is still passed straight through, so setData has to tolerate null the way the old call did. A test should pin down that all three positions show dotted lines and the level-one color. It should also check that the suggestion row still reads the suggest_* fields and not the main ones.